The consent SDK's API endpoint creates its own fresh OkHttp client for every instance. It should build on the app's shared HTTP client setup, so it reuses the common connection and dispatcher resources and any app-wide client configuration, while keeping its own timeouts.

Right now ApiEndpoint calls OkHttpClient().newBuilder(), so each endpoint gets a brand-new client with its own connection pool and thread dispatcher. Any app-wide settings, such as interceptors or shared connection handling, are also skipped. The fix is to start from the project's shared client factory, HttpClients.newBuilder(), and keep the connectTimeout, readTimeout and writeTimeout overrides exactly as they are. A builder derived from a shared client keeps the shared pool and dispatcher but still allows per-caller timeouts. That is better than passing a client into the constructor, which would force every caller to change.

The OkHttpClient import goes away, since the class name is no longer used here. I still need to check that HttpClients.newBuilder() returns an OkHttpClient.Builder, so the chained timeout calls and the hand-off to Retrofit still compile. I also need to confirm that none of the shared client's interceptors change the consent requests in an unwanted way. Other endpoints that build their own clients are probably being moved over in the same way. A test should check that the built client still uses the given timeout, or the 10-second default when timeout is null.